The forum rating tests press reaction buttons by looking up view ids such as the love and disapprove buttons inside a post's row. The post row's reaction controls no longer appear to be reachable that way, so these tests need to find a reaction the way a user does: by the word shown on it, such as "Likes" or "Likes (1)" once a like has been counted. The rules under test stay the same. A first like counts, a repeat like within the cool-down is refused, and rating your own post is refused.

Right now the rate helper in ForumRulesTest scrolls the list to the post's position and takes the row's view from the layout manager. It then calls findViewById with a button id and performClick. The callers pass R.id.love_button and R.id.disapprove_button. That ties the test to the row's internal ids rather than to what the row shows. TravelForumTest has the same pattern, so it also needs to move to clicking by label.

I'll change rate to take a word instead of an id and hand the row and the word to AppHarness.click. I'll assert on its result, using the word as the message, so a missing label fails right there with the text that was looked for. Otherwise a null lookup would blow up, or a click that never happened would pass quietly. The labels come from resources (R.string.likes, R.string.disapproves) rather than literals, so they follow the app's strings. I'll also add a doc comment on rate saying it taps the reaction by word.

The main edge case is that the label carries a count once a reaction exists. After the first like is confirmed and the count reaches 1, the second tap has to target the likes string plus " (1)". The plain word probably won't match any more, though that depends on how AppHarness.click matches text and I still need to check that. The tests should still pin down three things: the like count goes to 1, the rate_try_later message appears on the repeat with the count still 1, and cannot_rate_own_post appears when disapproving my own post.